Tests that look up a workspace node in the navigator must work out its current label first, plain or with " (rw)" once attached. This is a two-step lookup that can race with a navigator refresh. Workspace nodes should be findable by bare name, whatever their attachment label, so tests stay simple and stable.

Right now TemplateJobTest calls shown(workspaces(), workspaceLabel("TJ_TWO"), "Dimensions", ...). AwmUser.workspaceLabel checks whether a child labelled name + " (rw)" exists and returns that label, otherwise the bare name. The label is fixed once, before shown waits. If the workspace gets attached or the tree refreshes in between, the label no longer matches. Every caller also has to remember to wrap the name this way. A better approach is to let the child matching inside AwmUser accept an item whose label equals the name or starts with the name followed by " (". That covers "SALES (rw)" and probably other attachment modes too, and it is re-evaluated on each poll.

Once that matching is in place, I can delete workspaceLabel and pass bare names, here "TJ_TWO" for both the TJ_DIMA and TJ_DIMB lookups. ProgramJobTest and CubeJobTest need the same treatment. One edge case: the prefix check could also match a sibling whose label happens to be "NAME (something)". Workspace names are unique in scott's folder, so that seems acceptable. Tests should confirm that nodes resolve both before and after attach.